The sensor's GATT characteristics go by names that hide what they are. The control point is called the "write" characteristic, the device-information characteristic is called "random", the start-time characteristic is called "calibration", and the RACP characteristic is called "launcher". Anyone reading the start-exchange callback or the history sync has to map each name back to the UUID it really holds, and the comments repeat the wrong names. I want each characteristic named for its role, in code and comments, with no change to the UUIDs used, the order of steps or the failure messages.

Today CgmGattCallback runs the start exchange as a chain of GATT callbacks. Service discovery looks up cgmService and subscribes to I6Driver.writeCharacteristic. The descriptor-write callback moves on only for that characteristic's descriptor, sets status.element to "version" and reads I6Driver.randomCharacteristic from deviceInfoService. A successful write to I6Driver.calibrationCharacteristic queues a read of that same characteristic. Both characteristic-changed overloads drop any notification that is not from writeCharacteristic before anything reaches onF3Response. The logic is fine. The names are the problem.

In I6Driver.loadGattFields, writeCharacteristic is assigned controlUuid, randomCharacteristic gets infoUuid, launcherCharacteristic gets racpUuid, and calibrationCharacteristic gets uuidSetting("calibration_uuid"). The driver's own header describes that last one as the start time the start exchange writes and reads back. It holds seven date and time bytes, not a calibration. So every field name disagrees with the value it carries, and the header comment of this callback explains the flow in those misleading terms.

I will rename the four fields to match their sources. writeCharacteristic becomes controlCharacteristic, randomCharacteristic becomes infoCharacteristic, launcherCharacteristic becomes racpCharacteristic, and calibrationCharacteristic becomes startTimeCharacteristic. I considered keeping the old fields and adding clarifying comments, or adding the new names as aliases. Both leave two names for one UUID, which is the kind of confusion I am trying to remove. The fields are plain @JvmField statics, so a straight rename lets the compiler flag every Java and Kotlin reference I miss. I will leave the settings key "calibration_uuid" alone. It probably names a stored setting, and renaming it could strand existing values. Only the field name changes.

Each reference in this callback has to move together, along with the comments that name them. That covers the header paragraph, the notification filter in both onCharacteristicChanged variants, the successful-write branch, the descriptor check with the info read that follows it, and the discovery lookup. None of the message strings change. "write <uuid> failed (GATT n)", "launcher version read could not start" and the "no launcher version characteristic" fallthrough stay as they are. The same goes for status.element being set to "version" before the read. Beyond this file, I6Driver needs the declarations, loadGattFields and its own comparisons in onCharacteristicRead renamed. HistoryGattCallback uses launcherCharacteristic, writeCharacteristic and randomCharacteristic in its descriptor chain and write checks, so it needs the same renames. Its surrounding comments still mention the "launcher" and "write" characteristics and probably deserve a look, since they would then contradict the code.

There are no behavioral edge cases in the change itself, because each renamed field keeps the same source expression. The one risk is a reference I swap wrongly, for example replacing a control-point check with the info field. Since every field is a UUID, that would still compile, so I will compare each rename against its original target and not rely on the build alone.

A test should confirm that nothing observable changed. After loadGattFields, each renamed field should hold the same UUID as its source: controlUuid, infoUuid, racpUuid and the "calibration_uuid" setting. A notification from the control UUID should reach onF3Response, and one from any other characteristic should be dropped. A descriptor write on the control characteristic should start a read of the info characteristic in deviceInfoService. A successful write to the start-time characteristic should queue a read of it. A write failing with status 5 should still report "write <uuid> failed (GATT 5)".